The view binding classes, such as CircleImageListBinding, ProfileToolbarBinding, ItemUserInfoBinding and SearchPageBinding, implement an interface named b5.a_2 and look up their child views through b5.b_2.a. Those names say nothing, so anyone reading or maintaining the bindings has to dig to learn what they are. The bindings should implement the standard AndroidX ViewBinding interface and use the standard ViewBindings child lookup instead. Their behaviour must not change. Each required view is still checked in the same order, and a missing one still gets reported by its ID.

CircleImageListBinding implements a_2 and, inside its bind method, resolves seven required children. These are avatar_image, icon, section_layout, user_name_text, detail_text, price_text and count_text. Each one is found with b_2.a(rootView, id). After each lookup there is a null check that breaks out of the labelled missingId block, so the last id assigned names the first view that came back null. The lookup helper and the interface carry unclear names. Reading the call sites, a_2 appears to play the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The same pattern repeats across ProfileToolbarBinding, ItemUserInfoBinding, SearchPageBinding and probably more.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the b5 types. Android developers already know the AndroidX API, and it makes these classes look like any other binding. In this file I swap the two imports and keep the short names. Some other files use fully qualified names instead. The choice is about style and makes no difference to behaviour. findChildViewById is generic, so assigning its result straight to CircleImageView, ImageView and the other typed locals compiles without casts, as it does today. The lookup order, the missingId labelled block and the meaning of each id stay as they are. That matters because the exception names only the earliest missing view. The binding must still provide whatever ViewBinding requires, which is probably getRoot, so I need to check that the existing root accessor fits.

Beyond this file, every class that implements a_2 or calls b_2 should move together. That includes TabPagerBinding, which binds this class for its tab_content include. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the failure message names that specific ID, including for a layout missing several views, where only the first should be named.